Fix the misspellings in the security and logging code. The local list in `findUserAuthorities` is spelled "autthorities". The client-IP helper in `LogdbUtil` is named `getCliectIp`, so every call site has to repeat the typo. `findPrivilegeByUserId` calls its argument a user id even though it is given a user name. These names make the code harder to read and search.

`findUserAuthorities` builds an empty list named `autthorities` and asks `privilegeService.findPrivilegeByUserId(userName)` for privileges. It returns the empty list if the result is null or empty. Otherwise it adds a `SimpleGrantedAuthority` for each privilege id and returns the list. The logic is fine; only the spelling is wrong. I'll rename the local to `authorities` everywhere it appears, and nothing else in the method changes.

Two related names are worth fixing in the same pass. `PrivilegeService.findPrivilegeByUserId` receives a user name but calls its parameter `userId`, so I'll rename the parameter to `userName`. I'll keep the method name itself, since other callers may depend on it. I'll also rename `LogdbUtil.getCliectIp` to `getClientIp`. That is a public static method, so `LoginSuccessHandler` has to be updated, and I still need to search the project for any other callers so the build keeps compiling. None of this changes behaviour, so a successful compile plus the existing login and authority checks should be enough to confirm it.